In SystemTabFragment, the launches of TabClientListActivity and EditSendMsgActivity no longer compile. The shared mStartActivity helper has changed and no longer accepts the calling fragment or context as its first argument. These call sites need to match the new form, and both screens should keep opening with the same extras.

The tag list in SystemTabFragment opens two screens through mStartActivity, and both calls pass `this` ahead of the target class. The first is TabClientListActivity with "title" from tagName and "sysTagId" from the item id. The second, under the R.id.send branch, is EditSendMsgActivity with "tagId" from bean.id, and it only runs when hadPermission for "1740248441151131649" succeeds. The helper's signature has probably become an extension, or now takes its receiver implicitly. Passing `this` explicitly then either fails to match or is read as a stray vararg, so the correct fix is to drop that argument and leave the rest alone.

I won't wrap the calls or add an overload that still accepts the fragment. That would keep two ways of starting an activity alive, and the helper's change is clearly meant to replace the old form. The class, the extras and the permission guard all stay exactly as they are. Other callers of mStartActivity probably need the same edit and should be checked. A test should confirm that each click launches the right activity with the same extra keys and values, and that the send action still does nothing when permission is missing.